When the live-cam rotation is started while slot 0 has no thumbnail, the updater can stay marked as running from an earlier session. No frame is shown and nothing is scheduled, but a later start may then be refused or misbehave. A start that finds nothing to show should leave the updater idle, so a later start can try again.

The start path resets changeCount and AppConfig.thumbnailIndex to 0. It sets running to true only when AppConfig.thumbnails is non-null and slot 0 is filled, then requests a widget update and calls scheduleNext. If the thumbnails array is null or slot 0 is empty, the method leaves running untouched. A true value from an earlier run survives, even though no step is scheduled. Other code that checks running, probably a guard against double starts or the step loop, would then think the rotation is alive when it is not.

I'm taking the direct route and setting running to false in the else branch. That makes the flag always match whether a step was scheduled. I'm not clearing it earlier in the method, which keeps the success path as it is. I'll update the comment to say a later start may retry. Whatever reads running elsewhere still needs a look to confirm it behaves once the flag is false. A test should start with running already true and an empty slot 0 (and separately a null array), then assert that running is false afterwards.